ProgressHandler and the activities and adapters around it pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named visibility constants so the intent reads directly, with behaviour unchanged.

In ProgressHandler, when the message carries a non-null TextView, the handler takes the text from the second array slot. It calls setVisibility(0) on the TextView and sets its text. If the third slot is non-null, it casts that slot to a ProgressBar and also calls setVisibility(0) on it. The value 0 is View.VISIBLE, so the behaviour is right, but it is opaque. Elsewhere in the code a comment even has to explain that "0 is VISIBLE, 8 is GONE".

I switch these calls to View.VISIBLE and import android.view.View. This is the only new import the file needs, since it already imports ProgressBar and TextView. The constant values are identical, so nothing changes at runtime, and the null checks and text handling stay as they are. The same replacement goes across the other activities and adapters, using View.GONE where they pass 8. There is no new behaviour to test. At most, a check that the handler still shows both views is enough.